The main screen's tab and stage switching depends on bare goods-state numbers: 1 for items to sell, 2 for selling, 5 for sold out. The same numbers are scattered through the tab buttons, the goods detail screen and the list adapter. A reader cannot tell what each value means, and keeping the copies in sync is error-prone. The code should name these states so their meaning is obvious, with no change in behaviour.

Today MainFragment builds the default bundle with "state" set to 1, and builds the second and third stage bundles with 2 and 5. The third also sets "order" to true. showStage then switches on those same literals to decide which of the three stage fragments to show. TabBtnFragment, StageFragment and GoodsFragment repeat the same numbers, and GoodsFragment and StageFragment also use others (-1, -3, 0, -2, 3, 4) for upload, review and shipping states. Nothing ties "1" in one file to "1" in another except convention.

Goods is the model whose getState these numbers describe, so it is the natural home for named int constants: TO_BE_SELL, SELLING and SELL_OUT, plus the upload, audit and post states the other fragments need. The constants have to be compile-time finals to stay legal as switch case labels. I prefer that over an enum, which would change the bundle's int payload and every getInt/putInt call site. MainFragment only needs to import Goods and swap the three bundle values and the three case labels. The -100 sentinel stays as it is, because it marks a missing argument, not a goods state. The constant values must equal the old literals exactly (1, 2 and 5 here), or saved goods and server data would be misread. A test should check that showStage still shows the right fragment for each tab state, and that the constant values match the previous numbers.